When a row is added while offline and then edited before the device reconnects, the edit never reaches the backend. The backend keeps the original values, because the queued edit still refers to the row by its local key. Offline add-then-edit should end with the backend row showing the latest values.

Today OfflineSubmitService walks the unfinished PendingQueryRecords in order. It sends each one through the requestor and marks it finished once it is accepted. A row added offline gets a local snappii primary key from the shadow add result. Any later update queued for that row names this local key in its where items. When the add is replayed, the server assigns its own key. The later update still targets the local key, so it matches nothing on the backend.

I'll switch to an indexed loop so that, after a successful add, I can look at the records that come after it. This happens only when both the shadow result and the real result are DataSourceAddResult. For each later DataQueryWithWhere, any "single" where value equal to the local key is rewritten to the server key. The record is saved right away, so the fix holds even if the queue stops at a later failure. Queries with no where items are skipped, and a null local key is skipped too.

The test adds a row offline, updates it, reconnects, and runs the service. It should pin down three things: the queue is empty, no backend row has the old name, and exactly one has the new name.